The tooth page-change listener sets view visibility with bare integers (0 and 8), so readers have to remember what each number means. Replace them with Android's named visibility values to match the rest of the callbacks being tidied. Behaviour stays unchanged.

In ToothPageChangeListener, two handler posts drive the page guide for the current position. The one delayed 500 starts a single shared fade-in Animation on pageGuideViews[position] and pageGuideHintViews[position] and sets both visible with setVisibility(0). The one delayed 3200 returns early if the activity is finishing. Otherwise it hides both views with setVisibility(8) and clears their animations. The numbers work, but they are magic values. The same cleanup is under way in the tooth and eye config callbacks, and SharedPreferences mode 0 is being replaced with Context.MODE_PRIVATE elsewhere.

I will use View.VISIBLE and View.GONE. These are the constants the numbers already stand for, so nothing changes at runtime. GONE is the right match for 8. It is not INVISIBLE, which is 4 and is only used for statusImage in another file. I should check that View is imported in this file; it probably is. I won't add a test, because behaviour is identical, but a build must still compile.